The VersionNumber class relies on a set of small string helpers (StringIndexing, StringSlicing, StringNumberParsing, StringReplacing) whose names are unclear and whose behaviour must be looked up separately, even though each does what a standard Kotlin string function already does. This makes the parsing and cleanup logic harder to read and keeps extra code to maintain. The same kind of cleanup is happening in other classes. I want VersionNumber to use the standard Kotlin library calls directly, with version parsing and comparison giving exactly the same results as today.

When parsing is strict, or the suffix does not match SUFFIX_PATTERN, VersionNumber walks backwards from the last index of suffixPart. It keeps everything up to the last non-digit character and then cuts the result to its first character. It then parses digits as an int, falling back to 0. Elsewhere it removes each non-digit part from the number string, and each part split off by getSuffixPattern() from the cleaned suffix, by replacing it with an empty string. Each of these steps goes through a helper with an unclear name: lastIndex, shorten, toIntOrNull and a replace that takes "false, 4, null" as trailing arguments. Each one maps onto a function in kotlin.text.StringsKt, so I'm importing that and calling getLastIndex, take, toIntOrNull and the four-argument replace with ignoreCase false directly. This matches the other classes, which move from equally unclear names onto Intrinsics and RangesKt.

The thing to get right is that behaviour does not drift. getLastIndex on an empty string is -1, so the loop body never runs and trimmedSuffix stays at whatever it held before the loop, which by the comment is "" for empty or all-digit suffixes. take(…, 1) on "" returns "" and never throws. toIntOrNull returns null for non-numeric or overflowing input, which still falls back to 0. The replace I call matches literal text, not a regex, and is case-sensitive. That should be what the old call did with false and the trailing "4, null" arguments, but I still need to confirm it.

Tests should pin down these cases: "rc12" under strict parsing gives a suffix of "r"; an all-digit suffix and an empty suffix each give ""; non-numeric digits give 0; and cleanup strips the separators without treating the pieces as patterns. After that, the old helper classes probably have no callers left, which still needs a look.